The logging class in app.log2 is named Logger2. The numeric suffix suggests a second or experimental logger, but it is the one logger the message UI and the flush tasks use. It should be called plainly Logger so call sites read clearly and the odd name stops confusing contributors.

InputBarTextWatcher imports app.log2.Logger2 and calls Logger2.log when afterTextChanged gets a null Editable. The class itself is being renamed to Logger in the same package. Every code reference has to follow or the build breaks: the input bar listeners, filters and widget, ToolbarAdapter and the flush tasks, while the LogSink javadoc should follow to stay accurate. This file needs the import and that one call site updated. The tag "InputBarWidget", the boolean flag and the message text stay exactly as they are.

I could keep Logger2 as a thin deprecated alias to spread the migration out. But Logger2 is referenced only inside the project, and an alias would keep the confusing name alive, so a full rename is cleaner. One thing still needs a look: whether any other class in the project is already named Logger in a package that some of these files import, because that would make references ambiguous. No behaviour changes, so compiling the project is the real check, alongside the existing tests.